The city manager list no longer builds against the weather module. Its row fetch calls a data-manager method and overrides a callback method that no longer match the weather API. The other callers are settling on one callback method, onResultLoaded. This row should match them and keep showing each city's current weather.

Each city row in CityManagerAdapter strips "市" from the city name and shows it. It then asks WeatherDataManager for data in forced mode, using fetchAirNow with a WeatherCallbacks.AirResultCallback that overrides onSuccess. A null result leaves only the city name showing. The callers of AirResultCallback disagree: the 4x4 calendar widget and AlmanacNotifier use onSuccess, and WeatherForecastWidget uses onResult. So the interface is being made uniform on onResultLoaded, and this override has to follow or it stops compiling. The row wants current conditions, and the call that delivers a WeatherResult for them is probably fetchWeatherNow. I'll switch to it rather than keep an air-quality-named method, but I still need to check its signature and that it accepts the same RequestMode and callback.

The body of the callback stays as it is, including the early return on null. A test should confirm that a null result leaves the row with only the city name, and that a non-null result fills the row. Other AirResultCallback implementers not yet converted also need a look.